MessageUtils reads mail headers and message UIDs through calls with opaque single-letter names, `email.b(...)` and `allNewMessage.b()`. Readers cannot tell what is being fetched. These calls should use the descriptive header and UID accessors so the greeting classification and UID filtering read plainly.

Right now MessageUtils calls `email.b("Message-Context")` and `email.b("X-CNS-Greeting-Type")` to get header value arrays. The UID filter loop calls `allNewMessage.b()` to check membership in `uidsToFilter`. The mail classes are moving to readable names across the project. ImapController now uses `getCount`, `getBodyPart`, `getContentType`, `fetch` and `getName`, and MimeMessageHelper uses `setHeader`, `addHeader` and `setBody`. So these callers have to switch to `getHeader` and `getUid`. Otherwise they may stop compiling, or they may quietly bind to something else.

This is a straight rename, so the behaviour must stay identical. The null and empty checks on the header arrays stay. So does the rule that a message without Message-Context can still count as a greeting through X-CNS-Greeting-Type alone, and so does the case-insensitive match on "normal-greeting". Tests should pin down greeting detection both with and without a Message-Context header, and check that only messages whose UID is in the filter set survive.